On the lock user management screen, the loading indicator spins forever when a lock has no users, and also when loading the user list fails. The view never receives a result in either case. An empty lock should show an empty list. A failed load should close the loading indicator and tell the user to go back and retry.

The observable that builds the password and card lists in LockUserManageMainPresenter returns early when the result is null, has a null user list, or has an empty user list. It does this without calling e.onNext, so the subscriber never runs. mView.hideLoading() and showPassWordList are only reached from the success consumer. The subscription also has no error consumer, so a thrown error never hides the loading either. I'll emit an Optional wrapping an empty ArrayList before returning in the empty case. That keeps the navigation-header lists out of it and sends the empty list through the same success path, which hides the loading and calls showPassWordList with an empty list. I'm choosing that over adding a separate view callback.

For failures I'm adding a Throwable consumer that calls hideLoading and shows the toast "加载失败,请返回重试". A test should check three things. An empty or null user list ends up calling hideLoading and showPassWordList with an empty list. An upstream error calls hideLoading and the toast. The existing non-empty path behaves as before.